Several download routines in the issue downloader store paths and URLs in local variables whose names describe something else. In the design-pack and reader-pack download paths, a variable called `issuesDir` actually holds the issue's design folder or the reader folder. In the remote design pack task, a field called `packName` actually holds a download URL. Because these routines delete folders recursively when something fails, the wrong names make it look as if the whole issues directory could be wiped. I want each name to match what it holds, with no change in behaviour.

Three download routines here follow the same pattern. Each resolves a target folder, builds a file name from a URL with `ResourceStorage.getFileName`, downloads the pack with `ResourceStorage.downloadFile`, and unzips it with `ZipExtractor`. If unzipping or downloading fails, each calls `ResourceStorage.deleteRecursively` on the folder so the next attempt starts clean. The logic is fine. The problem is that the names do not say which folder each routine is working on.

In the issue design-pack branch, the value comes from `ResourceStorage.getIssueDesignsDir(context, issue.getPrimaryDesignName())`, yet it is called `issuesDir`. In the reader-pack routine, the value comes from `ResourceStorage.getReaderDir(context)`, and it is also called `issuesDir`. A reader who sees `deleteRecursively(new File(issuesDir))` after a failed unzip will reasonably worry that all downloaded issues get removed. I then have to trace back to the assignment to see that only the design folder or the reader folder is affected. The design-pack branch only downloads when that folder is missing or empty, so the name matters most when reasoning about the cleanup. I'll rename the first to `designDir` and the second to `readerDir`, and update every use in the download, unzip and cleanup calls so each call clearly points at the same folder.

`RemoteDesignPackTask` has the reverse problem. There, `issuesDir` really does come from `ResourceStorage.getIssuesDir(context)`, so it stays as it is. The misleading name is the field `packName` and the constructor parameter `pack`. The value is passed both to `getFileName` and as the source argument of `downloadFile`, which is the URL slot in the other routines where `designPackUrl` is used. Calling it `packUrl` lines it up with `designPackUrl` elsewhere and makes clear it is a URL, not a bare name. Because the constructor is private, the parameter rename does not affect outside callers. Code elsewhere in this file that constructs the task passes the value positionally, so it should not need changes, though I'll check that nothing reads the field directly.

I considered pulling the repeated download, unzip and clean-up sequence into one shared helper, since the three routines are nearly identical. I'm not doing that now. The routines differ in ways that matter: the design branch checks whether the folder is empty first, the reader routine logs at each step, and the remote task keeps a separate `downloadResult`. Merging them would change structure and risk behaviour, while the goal here is only to make the existing code readable. I also rejected a single generic name like `targetDir`, because naming the actual folder is what removes the confusion about deletion.

These renames change no values, conditions or call order, so behaviour should be identical. I need to catch every use within each scope. If I miss one, the code either fails to compile, which is easy to spot, or in the remote task silently picks up a different variable. Since that method has its own real `issuesDir`, I'll make sure none of the renamed names collide with it.

Since nothing functional changes, a test should confirm behaviour still holds. A failed unzip in the design-pack path should delete only the issue's design folder. A failed reader download should delete only the reader folder. The remote task should still save the file under the issues folder, with a name derived from the URL it was given. Those checks guard the cleanup behaviour the new names are meant to make obvious.